Clicks on recommended films are reported under generic reporter names, reportFilmClick and reportRecommendFilmClick, that don't say which kind of event each one logs. Each click should be recorded as the event it really is: a media-detail click when a key listener is present, a search click otherwise. Both keep the "recommend" value. This keeps the statistics consistent with how other screens label their events.

In onClick, RecommendFilmViewHolder takes the entity from adapter.d(position). When keyListener is non-null it calls StatReporter.reportFilmClick, and otherwise reportRecommendFilmClick. Both get "recommend", the tv id and title_font. Nothing in those names says which statistic is being logged. Other call sites are being moved to event-specific reporters in the same way, such as reportSearchRecommend, reportEventWithType, reportScreenVideo and reportPlayExit. So I'll route the key-listener branch to reportDetailMedia and the other branch to reportSearch. The arguments stay exactly the same.

I'll also fix the comment. It should say the "recommend" value acts as the function field, and it should name what each branch reports. The branch condition and the navigation to movie://detail with the keyword source stay as they are.

StatReporter needs a look to confirm that reportDetailMedia and reportSearch exist and take (String, String, String) in the order function, id, title. The old methods may have no other callers left, which also needs checking.

A test should click with a key listener set and with none, and check that the right reporter runs each time with "recommend", the id and the title.